The Synchronization tab no longer builds against the shared table helpers. It still asks for the adapter factory and the selected rows through lookups that the other table tabs no longer use, so the panel breaks the build and is out of step with its siblings. The tab should compile again and behave as before: list the extension's Synchronization entries, open the editor for the first selected Synchronization row, and show the synchronization dialog.

Today SynchronizationPanel gets its adapter factory through AdapterFactories.get(domain) in two places: when it builds the SynchronizationTable and in showSynchronizationDialog. Its openPropertyView reads the selection through TableSelections.selectedObjects(table). The sibling tabs (ParameterTab, AttributeTab, AttributePanel) are moving to AdapterFactories.getAdapterFactory(domain), imported from app.menu.handlers. AbstractTableTab's own openPropertyView already walks ObjectTableModel.getSelectedObjects(table). So the fix is to switch this panel to those same calls and add the app.menu.handlers imports, as the sibling tabs do. I could instead keep a local wrapper named get or selectedObjects, but that would leave this tab speaking a different vocabulary from the rest, so I use the shared names directly. I add the CommandJob and ColumnBuilder imports next to AdapterFactories the same way the siblings do. I still need to check whether this file actually uses them, or whether they end up unused.

The behaviour has to stay the same. The domain still comes from TransactionUtil.getEditingDomain(element), so a null element still reaches the domain lookup and the factory lookup unchanged, and I don't add a guard. In openPropertyView, only the first selected row matters: an empty selection, or a first row that is not a Synchronization, must still do nothing. A test should pin down exactly that: the table is created with a non-null factory for a real domain; an empty selection and a non-Synchronization selection open nothing; a Synchronization row opens the dialog.